The swipe-for-load screen uses short, unclear method names such as i(), a(...), h(), a_(...), r() and t() where the standard Fragment calls and lifecycle callbacks belong. It also imports connectivity and preference helpers from package paths that don't match the helper library the rest of the app now uses. As a result the screen doesn't build cleanly against the support Fragment API, and its creation, resume and destroy logic can't be trusted to run. The screen should behave as intended on the real lifecycle: instructions shown on first use, banner hidden on resume, loads fetched only with network.

Today this fragment reaches the hosting activity through i(), its arguments through h(), and string resources through a(R.string...). Its lifecycle work sits in a_(Bundle), r() and t(), each marked @Override and calling the same-named super method. a_ increments a static resumeCount and logs it. It reads an "instruction" preference, defaulting to false, and adds an InstructionFragment through HomeActivity when that flag is false. r() hides the banner, and t() decrements and logs the count. None of these names tell a reader which callback they are, and they only work if the base class happens to declare them.

The cause is a naming mismatch, not a logic fault. Against the support Fragment these calls mean getActivity(), getArguments(), getString(...), onCreate, onResume and onDestroy, and that is how I'll write them. Writing them out lets the overrides attach to the real lifecycle, and the compiler checks each @Override against the framework. The helpers need the same treatment. ConnectivityUtils is referenced under com.pelvarel.util, but the sibling fragments are moving to com.pelvarel.utils.ConnectivityUtils. The preference read goes through com.pelvarel.preference.PreferenceUtils, and I'll point it at com.pelvarel.preferences.PreferenceHelper. I still need to confirm that getBoolean there takes a context, a file name, a key and a default, in that order.

I could add pass-through shims to BaseCargoFragment so the short names keep working. That keeps the unclear names alive and forces every reader to map them. HomeFragment and EquipmentTypeFragment are being converted to getActivity(), getString(), onActivityCreated, isAdded(), setArguments() and show(getFragmentManager(), ...) at the same time, so doing the same here keeps the fragments consistent. I'll also rename "t()" to onDestroy() in the comment in onCreate so it stays accurate.

Behaviour has to stay the same. The instruction check still adds InstructionFragment when the preference is false or missing. The local is named showInstructions even though true means the opposite, and I'll leave that naming alone rather than widen the scope. loadAction still shows error_internet and requests nothing when there is no network. For SearchLoads it still shows fetching_loads before calling requestLoads. requestLoads still calls getParcelable on the bundle directly, so a fragment created without arguments would throw, as it would today. The count still goes up in onCreate and down in onDestroy, and is only logged.

Beyond this file, other fragments and dialogs that use the same short names need the same treatment. That probably includes the SourceDestinationFragment map and API-client types already shown being converted. Any remaining import of NetworkUtils or of the old preference package needs a look so the build resolves one set of helpers. HomeActivity must still implement the click listener that the hamburger view is given, and must still expose addFragment with the three-argument form used here.

A test should pin the lifecycle wiring. Creating the fragment with the "instruction" preference unset or false should add an InstructionFragment, and with it true should add nothing. Resuming should hide the banner. With connectivity off, loadAction for SearchLoads should show the internet error and make no request. With connectivity on, it should show the fetching message and read SWIPE_FOR_LOAD_REQUEST from the arguments. Tapping ivPhone should dial the contact_number string through the activity.